Across the picker screens, the gallery and camera helpers carry meaningless numeric suffixes: openGallery2 and openCamera2 in PersonInfoActivity, openGallery3 and openGallery4 in other screens, plus a remain3 variable. This makes the code confusing to read and search. The names should describe what the helpers do, with no behavior change.

In PersonInfoActivity the permission callbacks call openGallery2 and openCamera2 once album or camera access is granted. Those functions build a PictureSelector request for images, and for the gallery they set the image engine. The "2" suffix means nothing. It was probably just added to tell these helpers apart from same-named ones in other screens. Each function is a member of its own class, so there is no clash to avoid, and the suffix only gets in the way when reading or grepping.

I'll rename them to openGallery and openCamera and update the two onGranted lambdas that call them. ImageCreateFragment (openGallery4) and SuggestionActivity (openGallery3, remain3 becoming remaining) get the same cleanup so the naming is consistent. Both PersonInfoActivity functions are public, so I still need to check for callers outside this class. Behavior stays identical, and a build plus a quick manual run of the picker flows is enough.